In NumericControl, the text-shrinking loop that fits text to the control can drop the font below the 10 sp minimum. It goes down in 10 sp steps and ends at 5 sp. Text should still shrink to fit, but never below the minimum font size, so it stays readable.

Today the fit loop keeps going while desiredFontSize is above minimumFontSize and the text is too wide or too tall. Each pass subtracts minimumFontSize and calls setTextSize. The existing comment traces the sizes as 75, 65, …, 15, 5. From 15 the loop takes another full step and lands at 5 sp, which is under the minimum. The cause is that the step size and the floor are the same value, and the start size is not a multiple of it. I'll clamp each step with Math.max so the new size is never below minimumFontSize. Once it reaches 10 the loop condition fails and the loop ends. Another option is to tighten the loop guard, but then the last step would stop at 15 and never try 10.

The loop re-reads the bounds and getLineHeight() after each size change, and that part stays as it is. The comment needs updating to describe stopping at 10. Text that still doesn't fit at 10 sp will simply overflow, which is the intended trade-off. A test should use a long string in a small view and assert the final text size equals the minimum. It should also check that a size that already fits is left unchanged.